The commodity details screen has several bugs that show up as crashes or odd behaviour. When the course list response has no "courseList" key, the code throws and relies on an exception to keep going. During a flash-sale preheat, the sale bar appears too early when more than a day remains, because only the hours part of the countdown is compared. Switching tabs can crash with an index error. Coming back to the screen stacks up duplicate fragments. These should all behave correctly and not crash.

Four separate faults are in play. In the course list callback, `optJSONArray("courseList")` returns null when the key is missing, and calling `length()` on that throws. The comment says the catch block below absorbs this and still loads the details. That works by accident, so I'd rather check for null directly. With the check, the course scan is skipped and the normal path continues, as the comment intends. In the countdown tick, the preheat check compares `hours < preheatHour`, but `hours` is only the remainder within a day. With two days and three hours left and a preheatHour of 5, the bar would show. Comparing `days * 24 + hours` gives the real hours remaining. The `preheatHour > 0` guard still keeps the -1 default from ever triggering.

In `onTabSelected`, `fragments.get(i)` can run before the list is filled, or when there are more tabs than fragments. That probably happens while data is reloading. Guarding with `i < fragments.size()` just skips the replace. `currentTabIndex` is still recorded, so whatever builds the fragments later can probably use it. I still need to confirm that path actually applies the saved index. The list gets out of step with the tabs because `onRestart` calls `readLaunchIntent()`, and that probably rebuilds the fragment list by appending to it. The old entries stay, so indexes point at stale fragments. Clearing `fragments` before re-reading the intent fixes that.

Tests should cover these cases. A response without "courseList" should load the details with no exception. A preheat of more than 24 hours left with small `hours` should keep the bar hidden. Selecting a tab before the fragments exist should not crash. After a restart, the fragment list should be exactly as long as the tab count.